IDConvertor still calls StringUtils and IntHashtable through the opaque one-letter methods c, a and b. This makes the parsing of the "list" attribute and the coverage and default-stock lookups hard to read, and it ties the class to names that no longer match the helper classes. Every call site should use the helpers' descriptive names instead. Parsing, isCovered and getDefaultStock must behave exactly as they do today.

In the XML parser, the comma-separated "list" attribute is split with StringUtils.c. For any tag other than "stock", the result is converted to an int array, and the value is stored in the table with a(tech, list). The cover branch splits with c as well and already stores with put(code, list). isCovered checks intTables[0] with a(line) for presence, reads the String[] back with b(line), and does the same for the int[] in intTables[1]. getDefaultStock reads intTables[3] with b(line). The mix of put and a in the same method shows the helpers now expose split, put, containsKey and get. Those are the names these calls should use: c means split, a with two arguments means put, a with one argument means containsKey, and b means get.

This is a pure rename, so I keep every guard as it is. That covers the null-table checks, the list != null check before storing, the (String[]) and (int[]) casts, and the instanceof String test in getDefaultStock. I should confirm that StringUtils.split returns null for a null input the same way c did, and that containsKey and get match the old presence and lookup semantics. The toIntArray path relies on that. Other callers of the old names elsewhere in the project probably need the same update. A test should load a sample file and assert that isCovered and getDefaultStock return the same answers as before for covered and uncovered lines.